The settings dialog listeners don't agree on what helper type they take. Some constructors want `dialog.ActivityHelper` and others want `common.ActivityHelper`, and elsewhere there are references to `dialogs.ActivityHelper`. The dismiss listener for the display dialog should take the same dialog helper type the other listeners use. That way callers can pass one helper everywhere and the code compiles consistently.

Right now `DisplayDismissListener` takes a `dialog.ActivityHelper` as its last constructor argument, written as a fully qualified name with no import. The sibling listeners are spread across three helper names. `DataPageButtonListener`, `UserDataOkListener` and `CancelDialogListener` use `dialog.ActivityHelper`. `MenuItemClickListener` uses `common.ActivityHelper`. One file imports `dialogs.ActivityHelper`. Callers can't hand one helper object to all of them. I'm standardizing the dialog-building parameter on `ui.DialogBuilder` across these listeners, so this one switches to the imported `DialogBuilder` as well.

I'm not replacing every mention with a single `dialog.ActivityHelper`. The listeners only need a dialog-building helper, not the broader activity helper. Two other files still move their `ActivityHelper` import to the `dialog` package, so that type probably keeps living for non-dialog use. The listeners in the remaining changed files, and everything else that constructs `DisplayDismissListener`, need to pass a `DialogBuilder`. Those call sites still need a look. The constructor doesn't appear to use the helper beyond accepting it. A compile of all settings listeners together is the real check, and a test could construct `DisplayDismissListener` with a `DialogBuilder` and confirm that dismissing restores the values.